The receipt-capture LiveData observer still refers to an unclear type, vg.l_2, for the mapping function in its mapped-value branch. That type does not match the plain Kotlin function that the LiveData mapping helpers pass. The observer should accept those Kotlin functions, so mapped LiveData keeps compiling and updating.

ReceiptCaptureObserver switches on switching_field. Case 0 forwards a captured-image preview to ReceiptCaptureFragment. Every other value treats first as a MediatorLiveData and second as the mapping function, then calls LiveDataExtensionsKt.setMappedValue. That cast targets vg.l_2. On the Kotlin side, setMappedValue takes func: (X) -> Y, which compiles to kotlin.jvm.functions.Function1. TransformationsMapMutable builds the observer with switching_field 1 and passes its func straight through. Casting to l_2 would not match that parameter type. So I switch the import and the cast to Function1. I am not adding a separate observer class, because this one already handles the mapping case.

The @file:JvmName("LiveDataExtensionsKt") annotation keeps the Java call site resolving to the right class. BestLocationConsumer's callback moves to Function1 for the same reason. Any other remaining uses of l_2 probably need a look too. A test should check that a LiveData mapped through TransformationsMapMutable emits func(x) once it has an active observer, and that the case 0 preview path behaves as before.